The app's base application class calls EventBus and Picasso through unclear short method names that are not part of those libraries' public APIs. It should build against the real libraries and keep its behaviour: foreground and background lifecycle events still reach subscribers, and Picasso debug indicators stay off.

Right now, when the activity callbacks detect a return to the app ("back to app"), the class posts an AppLifecycleEvents.AppForegroundEvent through EventBus.f().c(...). When the app leaves ("leave app"), it posts an AppBackgroundEvent the same way. At the end of setup it calls Picasso.get().a(false). The other ad classes import org.greenrobot.eventbus.EventBus, so this class should use that library's real API. The intent is clear from context: f() is the default bus, c(...) is a post, and a(false) turns indicators off. I will switch to EventBus.getDefault().post(...) and Picasso.get().setIndicatorsEnabled(false). I will not add wrappers or reflection. The surrounding logic stays untouched: the activityCount bookkeeping, AppAdController.setInBackground and RegionManager.onAppBackground.

Other call sites elsewhere in the project probably use the same short names and still need a look. A test should start an activity and confirm that a registered subscriber receives AppForegroundEvent. It should then move the app to the background and confirm that AppBackgroundEvent arrives. It should also check that Picasso indicators are disabled after setup.